The state holder that our Compose actions pass around is declared under the type name `x12`. The name says nothing about what the type is. In `SuspendTask`, every constructor signature and every cast in `invoke()` uses it, so the code reads as a pile of opaque casts. It is hard to see which slots carry observable mutable state and which carry plain values. I want that type to have a name that says it is a mutable state holder, used the same way in every file that touches it. No behaviour should change.

`SuspendTask` is one `Action` class that dispatches on an integer `kind`. It stores its inputs in five untyped `Object` slots (`first` through `fifth`). Each constructor fills those slots for one kind. `invoke()` then casts them back and does the work for that kind. Many of those slots hold the state holder type `x12`: the text, flag and visibility states for kind 0, the three states for kinds 1 and 4, and the formatted-date source state for kind 2. They also cover the loading state for kind 5, the URI and error states for kind 6, and the dialog, pace-warning and finished states for kind 7. The code reads them through `getValue()`, for example `text.getValue()` in kind 0 and `state.getValue()` in kind 2. So the type is plainly an observable mutable value, but `x12` does not say that.

The problem is readability and nothing more. `SuspendTask` already relies on each constructor agreeing with the casts in `invoke()`. A comment in `invoke()` says a slot of the wrong type throws `ClassCastException` in its branch. That makes it important to see at a glance which slots are state holders, and an unclear name like `x12` works against that. I want to rename the type itself to `MutableState` rather than add comments or local aliases. Comments would leave every signature and cast opaque, and Java has no type aliases. The one name then has to carry the meaning in every use.

Because this is a type rename, it cannot stay in one file. Here the three-state generic constructor `SuspendTask(int kind, ...)` changes, along with the constructors for kinds 0, 2, 5, 6 and 7. The kind 3 constructor that only sets `fifth = locale` has no `x12` parameter in what I can see, so it should stay as it is. Every `(x12)` cast in `invoke()` becomes `(MutableState)`. The same applies elsewhere: `FlagUpdateAction` holds a `state` field and takes it in its constructor. `LazyLambdaContent` casts `round`, `summary` and `callback` to the state type in cases 0 and 1, and its constructor takes three of them. Methods these branches call with the states, such as `GolfRoundUi.applyScorecardConfig`, probably declare `x12` parameters too and still need a look. So does the declaration of the type itself, and any other caller of these constructors.

For edge cases, the main risk is a partial rename. One side of a slot left as `x12` while the other says `MutableState` would either fail to compile or, for the `Object` slots, compile and then fail at runtime with `ClassCastException`. The compiler does not check those `Object` slots. So I have to make sure that, for each kind, the slot a constructor writes is the slot `invoke()` casts with the same type. Kind 5 is one example: it puts `loading` in `first` and `scope` in `second`. Another is the kind-taking constructor, the only path for kinds 1 and 4. Slot positions must not move during the rename.

All logic should stay the same. The haptic calls, the flag check in kind 0 that submits 10 in place of the amount, and the empty-text branch in kind 2 all stay as they are. So do the try block in kind 6 and the kind 7 sequence of hiding the dialog, ending the round and then choosing between the pace warning and finished.

A test should build each `SuspendTask` kind through its constructor with real state holders and run `invoke()` without a cast failure. It should check the observable effects, such as the empty-string result for kind 2 when the source text is empty. The same kind of check should cover `FlagUpdateAction` for its ids and the two `LazyLambdaContent` cases that cast to the state type.